The shared field handling in AutoNightModeManager is hard to read: null checks cast fields to a type before comparing them to null, and the menu-item wrapping helper shuffles its result through several redundant temporaries. Please tidy these spots so the intent is obvious, without changing how receivers are registered or how wrappers are cached and returned.

Today the receiver registration checks whether this.b is null by first casting it to StateChangeReceiver, and getMenuItemWrapper checks this.c by casting it to LookupMap first. A cast has no effect on a null comparison, so both casts are noise. I am dropping them and comparing the raw fields, and I keep the casts where the fields are actually used: in registerReceiver, getOrDefault and put. getMenuItemWrapper also looks up the cached item into one local, copies it into a second, and builds a third for the new wrapper before returning the second. I am collapsing this into a single local, typed as MenuItem. It holds the cached value, is replaced by a new MenuItemWrapper on a miss, and is returned.

Behaviour has to stay exactly the same. A cache hit returns the stored wrapper. A miss creates a wrapper from (Context) this.b, stores it under compatItem, and returns it. Anything that is not a CompatMenuItem is returned unchanged. A test should check that the same CompatMenuItem gives back the identical wrapper on a second call, and that a plain MenuItem passes straight through.